Screens that share the location provider cannot say they don't use location at all. The provider cannot start from the last known fix, and callers needing a platform Location must build one themselves. Screens should be able to switch location off, start from a known position, and read it directly.

Today the provider contract only lets a screen set a callback and call requestLocation, and expose lastLocation as Coordinates. The implementation always asks LocationManagerCompat for a fresh GPS fix, so a screen that does not use location still triggers a request. Nothing seeds lastLocation before that first fix arrives, so centering on the user has to wait. I am adding an isLocationEnabled switch. When it is off, requestLocation reports onLocationUnavailable and asks for no fix. I am also adding start(), which a screen calls after setting its callback. It takes the last known GPS fix only when location is enabled and ACCESS_FINE_LOCATION is granted, and it tells no callback.

For the platform Location I am using a default getter on the interface rather than a stored field. That keeps lastLocation the single source, and no implementation has to repeat the conversion. It returns null when no fix exists. It copies only latitude and longitude, under an empty provider name. Every other implementer of the interface probably needs the new members too, and that still needs a look. Tests should check that when location is disabled, requestLocation calls onLocationUnavailable and no fix is requested. They should also check that location mirrors lastLocation's coordinates, or is null.